The feedback dialog's binding class names its views differently from the layout IDs. `btn_cancel` is exposed as `cancelButton`, `btn_confirm` as `confirmButton`, `et_input_text` as `contentInput` and `et_input_number` as `contactInput`. Other dialog bindings have the same mismatch. Anyone writing dialog code has to remember a private mapping instead of turning the ID into camelCase, as the usual view binding convention does. Please make the exposed field names follow the layout IDs, so `mBind.<name>` can be read straight from the XML. The dialog's behaviour must not change.

Today `LayoutDialogFeedbackBinding` looks up four children by ID inside its `missingId` block: `R.id.btn_cancel`, `R.id.btn_confirm`, `R.id.et_input_text` and `R.id.et_input_number`. It stores them in fields named `cancelButton`, `confirmButton`, `contentInput` and `contactInput`. Those names describe the views' roles, but they cannot be derived from the IDs. That breaks the view binding convention the rest of the project presumably expects, where `et_input_number` becomes `etInputNumber`. The same drift shows in `DialogPasswordBinding`, with `passwordInput` for `et_input`. `DialogLayoutLuanchBinding` is worse: `btn_exit` is exposed as `titleText`, which actively misleads.

I could rename the XML IDs to fit the role names, or add aliases. Both would leave two sources of truth, and changing IDs could ripple into other lookups. Renaming the fields, the constructor parameters and the local variables to the camelCase of each ID is the smallest change that removes the mapping for good. I keep the types exactly as they are: `ShapeTextView` for the two buttons and `AppCompatEditText` for the two inputs. The constructor keeps its parameter order too: cancel, confirm, text input, number input. I leave the `rootLayout` field alone, since it is not one of the looked-up children. The lookup order, the `ShapeLinearLayout` cast on the root and the "Missing required view with ID: " exception built from `getResourceName(id)` also stay the same.

Every caller has to move in step, or the build breaks. `FeedBackDialog` needs `mBind.btnCancel` and `mBind.btnConfirm` for its click handlers. Its validation must read `etInputNumber` for the 11-character phone check and `etInputText` for the minimum-length content check. Those checks keep the same comparisons; only the fields they read change. I need to be careful not to swap the two inputs. The old name `contactInput` maps to `et_input_number` and `contentInput` maps to `et_input_text`, and a slip there would validate the wrong field. The password dialog, the launch dialog, the future-weather item binding and any adapters or dialogs using them need the same treatment. I should search the project for every remaining use of the old names.

A test should inflate the feedback layout and bind it. It should then assert that `btnCancel`, `btnConfirm`, `etInputText` and `etInputNumber` are the views carrying the matching IDs. Removing one of those views from the layout should still raise a NullPointerException naming that resource. A dialog-level test should confirm that a 10-character number is rejected and an 11-character one accepted. It should also confirm that short feedback text still triggers the content toast, which proves the two inputs were not crossed.